In ParkPresenter, once the screen detaches, a late network response for the park list or the bound-parks lookup still reaches the result handlers. Those handlers call methods on the view, which is now null, and the app crashes. Responses or errors that arrive after detach should be ignored quietly, and attached behaviour should stay the same.

Right now detachView sets view to null. The javadoc above it says only this presenter does that. The four handlers, handleParkList, handleParkListError, handleBoundParks and handleBoundParksError, each call view.showParkListVip, view.showParkListVipDetail or view.showError with no check. A response or error that lands after detach therefore dereferences null. One fix is to dispose the in-flight subscriptions in detachView, but that depends on how the requests are subscribed, and I'd want to check that before relying on it. Cancellation can also race with delivery. A null check at the top of each handler is local and always holds, so each handler returns early when view is null. I also reword the javadoc so it says a late response must not use the null view, instead of saying it would throw.

Edge cases are both the success and error paths of both requests. Tests should attach a mock view, detach it, and then deliver a success result, a non-"0" code, and an error to each handler. None of these should throw. With the view attached, the existing calls, including the "网络繁忙，请稍后再试" message, should be unchanged.